Starting the background load on the splash screen is written verbosely in two places. Each spells out a fully qualified `LoadSplashActivity.LoadTask` local just to call `execute()` on it once. Tidy both spots so the code reads simply, with startup behaviour exactly unchanged.

Right now the splash activity starts its loading work from two places. One is the branch where permissions are already available: it sets `appDir` and `photoDir` and then launches the task. The other is the permission-result callback, which launches the task once camera, read, write and internet are all granted. Both declare a local typed as `LoadSplashActivity.LoadTask`, construct it with the qualified name, and call `execute()` on the next line. The local is used for nothing else. The outer-class qualification is redundant too, because `LoadTask` is nested in this activity and resolves by its short name from inside it.

I'll collapse each spot to a single `new LoadTask().execute()` and leave the surrounding conditions alone. I'm not pulling the call into a shared helper. It is a single expression, and the two call sites differ in what precedes them, since only the first sets the directory paths. This is purely a readability cleanup, so no new test is needed. The existing startup paths should still launch the task under the same conditions.